The chat-invite and income list adapters find their row views through a nonstandard `R.ViewIds` class instead of the usual Android `R.id`. The project should look up these view IDs the standard way, so the holders stay consistent with generated resources and keep building as resources evolve.

In the `ChatInvitePart3Holder` constructor, every row view (icon, title, subtitle, count, clickIcon, amount) comes from `itemView.findViewById(R.ViewIds.…)`. Where `R.ViewIds` comes from is unclear. Android generates ID constants under `R.id`, so the names item_icon, item_title, item_title_sub, item_count, item_click and item_amount should be used from there. The sibling adapters (Part1, Part1New, Part1Old, Part2, Part2Old, Part3Old, DayIncome, HB) use the same pattern. YDY_HBAdapter even imports `R.ViewIds` directly, and that import has to go too. I'll change them all together so none of them still refers to the old class.

The fix is a direct rename of the container, with the same ID names. I am not adding an alias or keeping `R.ViewIds` around, because that would leave two sources of truth. Other files that still use `ViewIds` need a search before I finish. To check the change, each holder should bind non-null views when inflated with its layout. Most importantly, the build should compile with no remaining reference to `ViewIds`.